The BLE device-list screen and its helpers still carry leftover, unclear names. The adapter field is named after a "lvDevices" list that this screen doesn't have, the reconnect loop calls its list of address keys "nameList", and related BLE and microphone code uses parameters like i, i1, i2 or a capitalised "Context". This makes the reconnect and colour-index paths hard to follow. Names should describe what the values actually are, with no change in behaviour.

In the activity, the adapter field is called lvDevicesAdapter, but the list view it backs is lanya_list and its type is lanyaAdapter. In the BLE_CONNECT_LY branch of the handler, the code copies the keys of config.auto_connect_device into a list called nameList. It then calls BYBle.connectBTDevice for each entry, looking the device up by that key. The comment already says these are keys, and BYBle looks up and removes entries in auto_connect_device by device address. So "nameList" misleads anyone who reads the code and thinks it holds device names. I'm renaming the field to lanya_adapter, to match lanya_list, and the list to keys.

I'm keeping this a pure rename. I considered iterating the map's values directly instead of copying keys. I'm not doing that, because connectBTDevice removes the device's address from auto_connect_device when it is present. Iterating the live map while that call mutates it would risk a concurrent-modification failure. Copying the keys first is the part that matters, so the loop shape stays. The same care applies to the call order: SERVICE_UUID, READ_UUID and WRITE_UUID are passed exactly as now.

The same cleanup touches other files. In BYBle, connectBTDevice's parameters become context and bluetoothDevice, which drops the final copy of device. The DISCOVERY_DEVICE cast uses the short lanyaItem name. In the microphone fragment, the amplitude callback's arguments get names: xiabiao is the one that indexes config.COLOR_LIST, and the doc comment says so. The shuaxin_dv and setAdapter calls must follow the field rename. A check should confirm the build passes and that auto-reconnect still tries every stored device.